This file imports `ListLambda` and `LifecycleDisposable` from packages with short, unclear names (`n0` and `w4`). That makes the dependencies hard to follow. These types should be referenced from meaningful package locations that match the rest of the codebase, so the file stays readable and still compiles once the types are relocated.

The file currently pulls `ListLambda` from `n0` and `LifecycleDisposable` from `w4`. Nothing about those package names says what the types are for, even though the neighbouring imports all come from descriptive packages such as `androidx.compose.ui.graphics.drawscope` or `app.usage`. The types are being moved into packages that match their roles: text/list handling under `androidx.compose.foundation.text`, and lifecycle disposal under `androidx.lifecycle.compose`. This file has to follow them. The simple names stay the same, so I only need to repoint the two imports. The usages in the body can stay as they are, and the other imports are untouched.

I could leave the old packages in place as forwarding aliases. That would keep two homes for the same types, though, and I want a single clear location. Other files that import from `n0` or `w4` need the same update, and I still need to search for any leftover references. Compilation is the real check here. I expect no behaviour change, so any existing tests that touch this code should pass unchanged.